The response callbacks, ModelListIndexCallback among them, still read results through the project's own network.ApiResponse wrapper. The networking layer is moving to Retrofit, so these callbacks now receive a retrofit2.Response. They should read the HTTP status, error body and body from that type. The events sent to observers must stay exactly as they are today.

Today onSuccess casts its argument to ApiResponse. It reads the status from rawResponse.status, the error body from the errorBody field and the payload from the body field. It then posts an Event to listIndexData. A missing error body gives "", and a null body becomes an empty ModelListIndex. Once the observable emits retrofit2.Response, that cast would fail at runtime. So I switch the import and the cast to Response and read through its accessors: raw().code() for the status, errorBody(), and body().

I keep the single-expression shape and the null fallbacks rather than restructuring. That way the emitted Event stays identical, and the sibling callbacks (ZaldeRaListCallback, StatisticsCallback, CheckUpdateCallback and others) change the same way.

One point still needs a look. Retrofit's errorBody() normally returns an OkHttp ResponseBody, but the local stays typed as ApiErrorBody and is passed to Err_handling.handleErrors. I need to confirm those types line up, probably through a wrapper or an overload. A test should feed a Response with a null body and check for an empty ModelListIndex. It should feed one with no error body and check for "". It should also check that raw().code() is forwarded unchanged.